When a smoke bomb projectile hits a block, it is supposed to leave a smoke cloud that lingers: one burst of eclipse particles on impact, then more bursts at regular intervals. Today the five follow-up bursts all fire on the same tick, about a second after landing. The cloud appears as one big puff and then disappears, instead of being topped up for several seconds. I want the follow-up bursts spread out, one every 20 ticks after impact, so the smoke stays visible for its intended duration. The code comment should also state the interval clearly.

In SmokebombprojectileProjectileHitsBlockProcedure, after blinding the living entity, the procedure sends one burst of 50 ECLIPSEPARTICLE particles through the ServerLevel. It then calls PrimordiumWeaponsMod.queueServerWork five times, each with a delay of 20. queueServerWork probably counts each entry down from the moment it is queued, not from when the previous entry runs. If so, all five lambdas expire together, and five bursts land on a single tick 20 ticks in. The comment "each with the value 20" describes the number without saying what it means, which is probably how the mistake went unnoticed.

The simplest fix is to give each queued job its own offset from the impact: 20, 40, 60, 80 and 100. There is also another option, nesting each queueServerWork call inside the previous lambda so that every job queues the next. That would work, but it buries the schedule five levels deep and makes the timing harder to read. Flat absolute offsets keep the five calls parallel and easy to check. Each lambda captures only world and the coordinates and repeats its own ServerLevel check, so nothing depends on the entity still existing when a later burst fires. The per-burst particle count, spread and speed stay as they are. I also reword the comment to say one burst every 20 ticks.

The projectile test currently expects one particle batch until the 20-tick mark and then six at once, so it has to change. The landing tick already counts the queued jobs down once. Stepping the server from tick 1 up to but not including 100, the test should assert after every tick that the batch count equals 1 + (tick + 1) / 20. That pins down both when each burst fires and that the bursts arrive one at a time, which a single check at the end would not catch.